The cheque screens each use their own view model and their own list adapter, and these repeat much of the same logic while naming their results differently. The inquire-cheque-owner-status screen should run on the single cheque view model that the other cheque screens are moving to, so that cheque behaviour lives in one place and stays consistent across screens.

Right now this fragment takes an InquireCheckOwnerStatusViewModel through viewModels() and observes its response LiveData. On every emission it dismisses the loading dialog, and it saves the result only when the result is a MsbHistory.MsbFile. The other cheque fragments, CheckInfoFragment among them, are being moved onto the shared ChequeViewModel. CheckInfoFragment's exporter-status file result now comes through writeResponse, so this screen should observe writeResponse as well. The dismiss-on-every-emission rule and the MsbFile-only save have to stay exactly as they are. The only change is where the data comes from.

LeftRightTextView is being touched at the same time, and CheckInfoFragment now assigns leftText as a property, so the receipt row builder here should use leftText = info.value the same way. setRightText and the colour setters are left alone. Someone still needs to confirm that InquireCheckOwnerStatusViewModel has no other users before it is deleted. A test should check that a null result or a non-file result still closes the dialog without saving, and that an MsbFile result is saved.